The list item classes for the filter screens, including the right-hand price-filter row, depend on a small in-project runtime package for their null checks on parameters and results and for the marker type in their default-argument constructors. That package duplicates what the Kotlin standard library already provides, and its method names are not consistent across items. I want these items to use the standard Kotlin runtime equivalents instead. The items' behaviour must not change: the same null checks, the same default for the checked flag, and the same styling when a row is bound.

Right now BindingAllRightCommonItem imports DefaultArgsMarker and ParamChecks from the runtime package. The three-argument constructor checks that title and id are non-null. createBinding checks inflater and the inflated binding, and bindView checks binding and payloads. The five-argument constructor takes an int mask plus a DefaultArgsMarker. It ignores the marker and forces isChecked to false when bit 4 of the mask is set. This file calls checkNotNullParameter and checkNotNullExpressionValue, which already match the kotlin.jvm.internal.Intrinsics methods. Other items such as BindingTabFlowItem call checkParameterNotNull and checkExpressionNotNull, so the shim has probably grown two naming schemes. That inconsistency is the main reason to drop it rather than keep patching it.

I could keep the runtime package and make its names consistent. I'd rather move everything onto Intrinsics and DefaultConstructorMarker. They are already on the classpath alongside Kotlin, and they carry the standard semantics, so there is no duplicate to maintain. The method bodies stay the same: the same arguments and the same name strings such as "title" and "inflate(...)". The mask logic and the styling code are untouched.

The risky part is the five-argument constructor. Its last parameter type changes, so every caller that passes a DefaultArgsMarker, or a cast null, has to be updated. Each remaining item in the set needs the same swap. That includes BindingAllRightMoreCommonItem, BindingConditionAllLeftItem, BindingLandBatchItem and BindingTabFlowItem. Once nothing imports the runtime package, it can probably go. I also still need to check whether ParamChecks threw the same exception type as Intrinsics, so that any code catching it is not surprised. A test should pin down three things. Passing null for title or id must still throw. Mask 4 must give isChecked false regardless of the passed value, while other masks keep the passed value. bindView must still set text and style for both the checked and unchecked states.